When a user double-taps the avatar on the main screen, two login dialogs open. Tapping cancel on the first one closes the second instead, and the first stays on screen with no way to close it. Each dialog should close with its own buttons.

Right now Utils keeps a single static dialogLogin field, and every showLoginDialog call overwrites it. The button listeners in the dialog dismiss whatever that field holds when they fire. So after a double tap, both dialogs' listeners point at the second dialog. Pressing cancel on the first one dismisses the second, and the first is left orphaned. The field's own comment says the listeners dismiss "whichever dialog was created last". That describes the bug rather than a design anyone would want.

One option is to block a second dialog from opening while one is already up. I'd rather make each dialog a final local inside showLoginDialog, so every listener captures its own instance. I also drop the static field. That way no reference to an Activity outlives it, and calls can't interfere with each other. I should still check whether anything else reads dialogLogin. The test clicks the avatar twice on tab "one" and asserts the two dialogs are different objects. It then checks that textview_cancle on the first closes only the first and leaves the second showing, and that the second closes with its own button.